The push-notification receiver has two small readability problems in the code that builds notifications. The vibrate permission is checked against a hand-typed permission string instead of the platform's permission constant, so a typo would not be caught at compile time. The PendingIntent attached to a notification tap is named `pingIntent`, which is unclear and does not say what it is for. This should be tidied up with no change in behaviour: the same permission check, and the same tap handling for both the URL case and the game-activity case.

In the vibrate branch of MsdkGcmReceiver, the code calls checkPermission on the package manager with the literal "android.permission.VIBRATE" and compares the result to PERMISSION_GRANTED. The framework provides this same string as Manifest.permission.VIBRATE. Using the constant gives a compile-time check and makes the intent clearer, and the value passed at runtime does not change. I need to add an import for android.Manifest. I keep the check on the package manager and do not swap it for a different permission API, because this is only a cleanup and should not change behaviour.

In the URL-action branch, there are two sibling blocks. One handles a non-null urlString and builds an ACTION_VIEW intent. The other handles the case where GetGameActivityClass returns non-null and opens the game activity. Each creates a PendingIntent through getActivity with request code 0 and flags 0, then passes it to setContentIntent on both mBuilder and mSummaryBuilder. The local variable is called pingIntent in both blocks. Renaming it to contentIntent matches the setter it feeds and describes its role. Each variable is scoped to its own block, so the rename cannot clash with anything else. The getActivity arguments, including request code and flags, stay exactly as they are.

No other code depends on these local names. A test should confirm that a vibrate extra still leads to vibration only when the permission is granted. It should also confirm that tapping a URL notification opens the URL, and that with no URL the game activity is launched, for both the individual notification and the summary notification.